When I long-press a spot on the map and tap the select button, the map screen closes with RESULT_OK but gives back nothing. The caller never learns which point I picked or what its address is, which makes the picker useless. The result should carry the chosen point's latitude, longitude and resolved address whenever a point was long-pressed. Keyword search should also use the stored city name, not whatever text the city view happens to show. The progress dialog must not outlive the screen when it is destroyed.

Today the handler for activity_map_select builds an empty Intent, calls setResult(RESULT_OK, intent) and finishes. The screen already tracks longPressedPoint. In the reverse-geocode callback, getFormatAddress() is stored in a local `address` that dies with the method, so the address is gone by the time the user taps select. I'll assign it to the `address` field instead. I'll have to check that the field exists on the activity, or declare it. Then, when longPressedPoint is non-null, I'll put key_latitude and key_longitude (cast to float) and key_address into the intent. I'll keep it a plain RESULT_OK with no extras when nothing was pressed, so callers can tell the two cases apart. The caller side probably reads these as floats and needs checking against these key names.

One edge case: the user can tap select before the regeocode reply arrives. Then `address` is null, or stale from an earlier press, while the coordinates are new. I accept that for now, but a test should pin down that latitude and longitude match the pressed point. It should also check that no extras appear without a long press.

For search, cityView's text is display text and may not be a valid city, so I'll pass cityName and use "" when it is empty. Finally, onDestroy calls mapView.onDestroy() but leaves the progress dialog showing if a search is still pending. I'll call dismissProgressDialog() there to avoid a leaked window.